The space-text dialog callback in the keyboard settings extends a class named `k` and overrides methods `b` and `c`. These names are unclear and don't match the library's documented callback API. It should plug into material-dialogs' button callback the same way the other settings dialogs do. Pressing OK must still save both space texts.

Today SpaceTextDialogCallback subclasses `k`. Its `b` reads chineseEdit and englishEdit from KeyboardFragment and passes both strings to fragment.storeSpaceTexts, so the preferences and InputTextFunction stay in step. Its `c` only calls super. KeyboardFragment's showSpaceTextDialog is moving to MaterialDialog.Builder with customView, positiveText, negativeText and callback. That callback slot probably expects a MaterialDialog.ButtonCallback, so this class needs to extend it and override onPositive and onNegative. The Double-space, Login, Logout, Register, AddWord and WordEdit callbacks get the same treatment, so they should all move together rather than keep a mix of old and new names.

The body of onPositive stays the same, and the onNegative override still only calls super. The `!!` on chineseEdit still throws if showSpaceTextDialog never set the fields. A test should check that the positive button routes both texts through storeSpaceTexts, and that the negative button changes nothing.